The request-body builder for the "j" form part still calls the old Base64 and MD5 helper classes, while the network interceptor, chat presenter and IM manager have moved to the project's consolidated encoding and digest utilities. This leaves the codebase split between two sets of helpers, and the builder likely won't compile once the old ones go. It should use the same utilities as everything else, and the encoded payload it sends must stay byte-for-byte the same.

RequestBodies serialises the params to JSON and Base64-encodes them with Base64Utils.encodeString. It picks a random index bounded by nine, or by the payload length when that is shorter, and hashes the device's current month (yyyyMM) plus that index with Md5Utils.md5HexString. It inserts that hash at the index, appends the index, and Base64-encodes the result again into the single text part "j". The other call sites now import Echafgigj for Base64 and EnfurtGj for MD5; DigestUtil and EncryptUtils have been folded into EnfurtGj. So Base64Utils and Md5Utils are the stragglers here, and the fix is to point these three calls at Echafgigj.encodeString and EnfurtGj.md5HexString. I keep encodeString rather than the encode variant the interceptor uses, because I don't want to assume the two behave the same. That needs a look at Echafgigj before I settle it. I'm not moving the encoding logic into a shared helper with the interceptor: this change is only a rename, and the server format must not drift.

Nothing else in the method should change: the random index bound, the insertion position, the appended index, the debug log, and the "j" key all stay as they are. Any remaining references to Base64Utils or Md5Utils elsewhere probably need the same switch before the old classes can go. A test should fix the time and the random source, then check the "j" body against one built with the old helpers: double Base64, MD5 of month plus index at that index, index at the end. It should also cover a short payload (under nine characters) so the smaller bound is exercised.